A few local variable names in GameScreen make the code harder to follow than it should be. In the per-frame update, the value passed to every actor's update is called heroFacingDir, yet it is half the hero's first frame width multiplied by the facing direction, not a direction. In the paint routines, level objects and traps are both held in a variable named obj, so nothing tells the reader which list an object came from. I'd like these renamed to say what they hold, with no change to gameplay or rendering.

In the update loop, hero.getFrameData().getFrameWidth(0) / 2 * direction is stored in heroFacingDir and handed to actor.update(dt, ...) for each entity. It is not a direction but a signed distance: half the hero's width, flipped by which way he faces. A reader who trusts the name might assume the value is only plus or minus one, so I'm calling it facingHalfWidth. I'm not changing the expression or how it is computed.

The draw pass walks levelObjects into a local named obj. It switches on obj.type to set spawnGated, then either paints it at once or defers it to deferredEntities, based on the type checks against 6, -3 and 27, the comparison of 220 + groundLine with obj.y - camera.getY(), and spawnLine. Later a separate loop over trapList also uses obj, paints anything whose type is not -1, and then the hero is painted. Same name, two different lists, and nearby code refers to entities and actors too, so I'm naming them levelObject and trap after their source lists.

The other way to go would be to add comments or pull these loops out into helpers. That would change structure in a large class just to make it readable, and renaming the locals alone clears up the confusion. I'm leaving conditions, constants and call order exactly as they are. I also want to keep the existing comments about spawn gating and deferred drawing unchanged.

Every variable here is a local inside its own block, so nothing outside it needs updating. The only risk is missing one use, and since the old names disappear entirely, the compiler will catch any stray reference. No test changes behaviour. A rendering or gameplay check should just confirm that actors still get the same second argument and that level objects and traps draw and defer exactly as they did.